The test helper `attendre` has an unusual hidden mode: when it is called with NaN as the latitude, it silently skips injecting a GPS fix. This makes tests harder to read. Every call should inject a fresh fix on each turn of the wait loop, as the helper's comment says.

Right now `attendre` gets the LocationManager from the Robolectric application. It loops at most 200 times, sleeping 50 ms on each turn and idling the main looper, until `condition` is true. On each turn it feeds a fix built by `fix(lat, lon, 300)` through the shadow, but only when `lat` is not NaN. That NaN guard turns a coordinate argument into a hidden switch. The comment documents it, but nothing in the signature shows it. I want the helper to always simulate a location, so I'm dropping the guard and trimming the comment to match.

I'm not adding an explicit boolean or a separate overload, because that would keep the mode alive under another name. Callers that pass NaN need a look. They probably need to wait without injecting fixes, and they should do their own looper idling instead. Otherwise they would now push NaN coordinates into `fix`. A test should check that a call with real coordinates delivers a fix on each iteration until the condition holds.